The OutputNode interface carries default no-op hooks that nothing appears to need any more: setNodesServer, beforeAspectRatioChange, onAspectRatioChanging and bindServer. They make the node contract harder to read and invite implementations that would never be called. Drop them so the interface lists only the callbacks that are actually used.

OutputNode is mostly empty default methods. Among them, setNodesServer and bindServer both take a NodeServer, and they overlap with the remaining getNodesServer in a way that is unclear. beforeAspectRatioChange and onAspectRatioChanging(from, to) look like leftovers from an aspect-ratio transition flow. I am trimming the sibling listener interfaces in the same pass: ParamsListener, PreviewListener, ArComponent and NodesServerProvider lose their own stale preview, aspect-ratio, bindServer and first-frame hooks. So this is a coordinated cleanup, not a behavior change. I keep getNodesServer, the camera-switch hooks and onLayerCreate.

Deleting a default method has two risks. Any implementor that still overrides one of these with @Override stops compiling, and one that overrides without the annotation quietly becomes dead code. Any caller that still invokes these methods also breaks. Before removing them I need to search the project for overrides and call sites of all four names. There is no runtime behavior to test, so a clean build of all modules is the real check.